The session persistence interface claims that lookups always return a session, task id, fragment model or session id, even when nothing is stored for the given key. Callers cannot tell a missing record from a real one, and a missing row can surface as a crash far from the lookup. These lookups should admit that the record may be absent, so callers handle that case.

Today StateSessionPersistence declares getSession, getAndroidTaskId, getSessionUsingAndroidTaskId, getFragmentModel and getSessionIdForAndroidTaskId with non-null return types. Each one is really a lookup by id that can find no row, for example after a session is removed or a task id changes. A non-null type hides that, and an implementation backed by Room probably fails at runtime instead of letting the caller decide. getIntentState and getFragmentSavedState already return nullable strings, so making the other lookups nullable fits that pattern. I am not adding "get or throw" variants, because callers such as the state restoration path probably need to recover when a record is missing, not fail.

The list-returning DAO queries, such as getFragments and getFragmentIDsUsingIntentID, go the other way and become non-null. Room returns an empty list rather than null, so callers don't need null checks there. Every implementation and caller of these interface methods still needs a look, and callers that used the results directly must now handle null. A test should store a session under a task id and check that the lookups return it. It should also check that looking up an unknown id returns null and does not throw, and that freeze and unfreeze show up through getSession.